When a new message dialog is shown while another is visible, the old dialog is dismissed straight away on whatever thread made the call, which may not be the UI thread. Dismissal should happen only on the UI thread, as part of showing the new dialog.

Right now registerDialogBuilderAndShow dismisses currentDialog right away on the calling thread. It then sets currentBuilder and posts a runnable through activity.runOnUiThread. According to the existing comment, that runnable dismisses a dialog shown in the meantime by an earlier runnable, so it already handles dismissal on the UI thread. That makes the early dismiss redundant, and it is probably harmful: it can touch a dialog from a background thread, and it reads currentDialog outside the UI thread, where that field is only ever written. Wrapping the early dismiss in its own runOnUiThread would just repeat what the posted runnable does. So I will drop it and let the runnable be the single place where the old dialog is dismissed. I will reword the comment to say that the runnable dismisses the visible dialog, including one an earlier runnable showed.

Before I rely on this, I want to check the runnable body and make sure it really dismisses whatever currentDialog holds before it shows the new one. If it does not, removing the early dismiss would leave two dialogs on screen. currentBuilder is still assigned immediately, so a replaced dialog is never restored. A test should call the method twice in quick succession, including from a background thread. It should then check that only the second dialog is showing and that every dismiss happens on the UI thread.